When the ad preview video screen closes and its TextureView is torn down, the Surface that was created for the MediaPlayer from the SurfaceTexture is never released. It should be released, and the SurfaceTexture should be left for the TextureView to free. Otherwise the native surface leaks on every close.

PreviewVideoActivityAds acts as the TextureView's listener. In onSurfaceTextureAvailable it wraps the incoming SurfaceTexture in a Surface and hands it to the MediaPlayer. On teardown, onSurfaceTextureDestroyed probably neither releases that Surface nor returns true, so the Surface outlives the screen. I want the activity to keep the Surface in a field named surface. When the texture is destroyed, the activity calls release() on it and returns true, which tells the TextureView to release the SurfaceTexture itself. I prefer that over releasing the SurfaceTexture myself and returning false, because the framework already owns that part of the lifecycle. I should also check what happens if the texture is destroyed before it was ever available, or if it becomes available twice. A null check and releasing any earlier Surface probably cover both cases.

The test builds the activity and passes in a real SurfaceTexture. It then checks that onSurfaceTextureDestroyed returns true and that the stored surface is no longer valid. It reads the field through ReflectionHelpers, so the field name surface has to stay stable.